Every logged-in Robolectric test repeats the same fixture: put the org into its paid state, boot a device, log in as Alice, then close the device and reset the state. The copies drift and are easy to get wrong. Each test should simply receive a ready, logged-in device with cleanup guaranteed.

Right now `MemberRequestsTest` does everything by hand. Its `@Before` calls `MxBinderSdkCoreWrapper` to put the org into the paid state, boots a `Device`, and logs in through `AppStartTest.logIn`. Its `@After` closes the device and resets the state. The same block, with the same credentials, appears in several other test classes. `AddFileMenuTest` has it as a try/finally inside a single test. Any new test has to copy it exactly, or the next test inherits a leftover device or org state.

I'll move this into a JUnit rule, `PaidHome`, which takes the email and password and exposes `device`. A common base class would also work, but it locks each test into one hierarchy. A rule wraps the test's own `@Before` and `@After`. So the device is already logged in when `logInAsAlice` runs, which here just takes `home.device`. Teardown also runs after any class-specific `@After`, such as the meet cleanup in `MainActivityTest`. The rule has to close the device and reset the state even when login or the test throws. The existing tests, run with their `switchOff` methods removed, are the main check. They need to run back to back without leaking state between them.